The cart adapters snapshot and restore the row layout's own background on every bind. This adds complexity and allocates a new drawable per bind. Per the comment in the other cart adapter, the row has no background of its own, so nothing needs restoring. Each bind should simply clear any grey applied earlier, with the same behaviour and simpler code.

In CartProductAdapter, CartViewHolder reads the background of R.id.rlList at construction and keeps its ConstantState. Then onBindViewHolder calls newDrawable() on it, or uses null, so that a grey set for an earlier position is undone before the payment-type checks run. The two sibling adapters, CartAdapter and CartListAdapter, do the same thing, one through a view tag and one through a holder field. The comment in CartAdapter says the row has no background of its own, so the captured state is probably always null. I'll still confirm the row layout declares no background. If that holds, the capture is dead weight, and resetting with setBackground(null) gives the same result.

So I'll drop the rowBackground field, the constructor capture and the Drawable import, and reset to null on bind in all three adapters together so they stay consistent. A test should bind a greyed, mismatched item and then rebind a matching one on the same holder. It should check that rlList ends up with a null background and that tv_out_of_stock is GONE.